The exam-sell category child tab loses its setup when the system recreates it, for example after process death or a configuration change. Its type, exam sale id, tab name, demo flag and purchased flag come back null, so the tab shows wrong or empty content or fails. These values should survive recreation, the same way the other child tab fragments are being fixed.

ExamSellCategoryChildFragment gets its state through setters such as setTabName after construction, not through arguments. When the FragmentManager restores it, Android calls the no-arg constructor, so type, exam_sale_id, tabName, isdemo and purchased are all null by the time onCreateView runs. Whatever depends on them probably breaks or loads the wrong data. Passing the values through setArguments would be the more standard fix, but that means changing every call site that builds these tabs. Persisting the five strings in onSaveInstanceState and reading them back in onCreate is a smaller change and matches what I'm doing in the sibling child fragments.

onCreate must only overwrite the fields when savedInstanceState is non-null. Otherwise values set before the fragment is first attached would be wiped. The Bundle keys need to match exactly between save and restore. A test should recreate the activity, for example with "don't keep activities", and check that all five fields keep their values.